When a DASH asset is created from a manifest, every representation in each adaptation set is kept, so bitrates above the requested caps get queued and downloaded. A DASH asset should download only one video and one audio representation, each at the requested maximum bitrate, to avoid wasted bandwidth and storage.

In Assets, the DASH parse callback onManifestParseComplete passes the parsed IMpdManifest straight to parserObserver and then stores the file. Nothing reduces the manifest to the maxVideoBitrate and maxAudioBitrate the caller asked for, so every Representation in each AdaptationSet becomes segments. VirtuosoMediaPresentationDescription already has a convert(videoBitrate, audioBitrate, …) step that picks one representation per set. I will cast the manifest and call it with null as the third argument before notifying the observer or storing. Doing it there, ahead of both, means the observer and the stored asset see the same reduced manifest.

convert can throw ParserException, for instance when nothing fits. In that case I report SegmentedParserError.PARSE_ERROR with the exception message through onError and return, so no asset is stored. A test should build an asset with a video set holding v300 and v700 and an audio set holding a96. With a 500000 cap only v300 and the audio should be queued. With a 2000000 cap only v700 and the audio should be queued.